Pages built by the pager adapters are not reliably tracked, so releasing views does not free all of them, and map pages keep holding on after they are done with. Map pages also need to remember which map object the user last tapped.

BasePagerAdapter already keeps viewRefs, a list of weak references that recycleViews works through. Each subclass builds its own pages, though, and probably does not register every one, so some pages never reach the list. Rather than asking every subclass to remember this, I can override instantiateItem(ViewGroup, int) in the base class, call super, wrap the result in a WeakReference and add it. This only catches pages from subclasses that build them through the path super dispatches to, probably the older View-based overload. Any subclass that overrides the ViewGroup form without calling super bypasses it, so each subclass still needs a look. The cast to View also assumes every page object is a View.

viewRefs must already be non-null when the first page is built, and I still need to check where it is created. Separately, I am adding a public selectedStampName field, null until a tap, for map pages to share. A test should check that an instantiated page lands in viewRefs and that recycleViews then releases it.